The overview screen's "open detail" action in OverviewFragment$initRecyclerview$8 depends on an unclear `ca.ObjectRef` import and an opaque `p0()` call on the fragment to get a context. The file should use the standard Kotlin ref type and the standard fragment context accessor, so it reads and builds like the rest of the screens.

Right now this listener imports ObjectRef from a package named `ca`, and onOpenDetail obtains the context for OtherActivity.Companion.create through overviewFragment.p0(). I can't tell from the name what p0() returns. The sibling handlers, such as MoneyDetailCallback, OpenProfitDetailFunction and OpenDetailHandler, are moving off similar short names like r() onto requireActivity(), and MoneyDetailCallback uses kotlin.jvm.internal.Ref. This file should follow them. I'll import kotlin.jvm.internal.Ref.ObjectRef. I'll pass requireContext() here rather than requireActivity(), because create takes a context. Everything else in onOpenDetail stays as it is: the request codes and the Gson serialization of moneyDetail.

The edge case is timing. requireContext() throws if the fragment isn't attached, so a click arriving after detach now fails loudly instead of doing whatever p0() did. That behaviour probably needs a check. The `ca.Intrinsics` import still looks odd, and other files still using ca.ObjectRef or p0() need a look too. A test should confirm that tapping open-detail launches the detail screen with the filter JSON in its bundle.